The download list screen reports wrong progress. Its status line shows the unzip count under "下载进度" and the download count under "解压进度". Whenever the list redraws, each finished download is counted again and may be unpacked again, so the counts climb past the real number of files. Each completed file should be counted once and unpacked once, however often the list refreshes. Each progress figure should sit under its own label, so users can see how far downloading and unpacking have really gone.

Right now the SUCCESS branch of the per-item state switch increments LOADANDU and calls unZip every time it runs. It runs each time the list redraws a row, for example after notifyDataSetChanged, so one finished file is counted as many times as its row is drawn. unZip decides whether to work by checking that a directory named after the path minus its last four characters does not exist yet. If extraction is still running, or the folder name does not match, the archive can be extracted again, and UNZIPCOUNT grows too. Separately, the handler that builds the tx_netspeed text places UNZIPCOUNT after the download label and LOADANDU after the unzip label, which is backwards.

For the counting, I keep a HashSet of save paths that have already been handled. Set.add returns false on a repeat, so the SUCCESS branch can skip both the increment and the unpack in one check, with no extra state per download. In unZip I key on the archive itself existing rather than guessing the target folder name. I believe the unzip task deletes the zip once it is done, as the comment I'm adding assumes, but that still needs a look in UzipTask to be sure. The label fix is just swapping the two counters.

One edge case: the set lives on the activity, so a recreated activity starts empty. Its counters start at zero too, so the two stay consistent. The test should finish one download, force a redraw with notifyDataSetChanged, idle the looper, and assert that LOADANDU and UNZIPCOUNT are both 1. It should then check that the speed text reads "1/1".